The drive-log detail screen's binding class no longer builds, because its lifecycle-owner override takes a parameter type that does not match what the parent binding expects. It needs to compile again and still pass the owner on to its nested common and footer bindings.

Right now the binding imports androidx.lifecycle.LifecycleOwner and overrides setLifecycleOwner with it. The override calls super, then forwards the same owner to commonBinding and footerBinding. The parent's method probably now takes g_2 from package F0 (an unclear name). If so, the @Override no longer matches anything and the file fails to compile. Other binding files are getting their PushReminderClickListener imports fixed, so this looks like the same kind of type-reference correction.

One option is to keep the LifecycleOwner version and add a second overload. I won't, because that method would not be an override, and a call through the parent type would skip the nested bindings. So I'll swap the import and the parameter type and keep the body as it is. The nested bindings' own setLifecycleOwner should accept g_2 too, and I still need to check that. A test should confirm that setting an owner on this binding also reaches commonBinding and footerBinding.